Two bugs in the shorts player. First, sharing the first short in the pager can share a different short. After you swipe to the next short, the share for the first one carries the other short's title and link. Second, the video quality picked in Settings has no effect on shorts. For example, choosing 720 still plays whatever the fallback picks. Sharing should always name the short on screen, and shorts should play the chosen quality.

In the share click listener, position 0 is special-cased to read from the `video` field, and every other position reads `videos.get(position)`. `video` holds whatever item was bound last. Once ViewPager2 binds the next page, the first page's share button sends that page's id, slug, poster and title. I see no reason for the special case. The position captured at bind time already identifies the right item, so I drop the branch and always read `videos.get(position)`. A test should swipe to item 1 and back, tap share on the first page, and check that the share text begins with "Play One Minute of Peace ".

For quality, the variant selection compares `mColor` against "1080", "720", "540", "480" and "360" with `==`. That is reference equality, so it only matches when it is the very same string instance. A value read back from preferences is probably a different instance, so these branches likely never run and everything falls to `variants.get(0)`. Switching to `"720".equals(mColor)` fixes the comparison and also copes with a null `mColor`. Settings currently stores the label ("HD (720)"), not the bare number, so Settings has to store just the number (or "Auto") for these branches to match. The branch bodies stay as they are, including the hard-coded `variants.get(2)` and `get(1)` indexes, which still need a look because they assume a fixed variant order. The test should choose 720 in Settings, reopen the shorts, and assert the playing URI ends in "-720p.m3u8".